The reading page view, and several account, settings and web-view screens, call string, preference, status-bar and number-formatting helpers through short, unclear class and method names such as g0_2.c, c0_2.b().i, e_2.f and v_2.c. The comments repeat those names, so nobody can tell at a glance what a condition checks, for example whether a login token is present. The calls should use the utility library's normal, descriptive class and method names, with every visibility rule, text and progress value behaving exactly as it does now. Future changes to these screens depend on this being readable.

In the page view, each display decision goes through helpers whose names say nothing. The bookmark marker shows on type 0 pages for non-VIP users only when g0_2.c(getBookmarkId()) fails. The welfare entry depends on g0_2.c applied to c0_2.b().i("token_key", ""). getHeaderHeight adds e_2.f() unless the status bar is hidden. getBookmarkId matches chapters with g0_2.a. The unlock entries compare flags to "1" with g0_2.a. The progress text is built with v_2.c(value, 2). From the call shapes, g0_2.c looks like an empty-string check, g0_2.a like a string equality, c0_2.b().i like a shared-preferences string read, e_2.f like the status bar height and v_2.c like a decimal formatter. The code works, but a reader has to guess all of this. The comments even describe conditions as "the g0_2.c check", so they explain nothing.

The fix is to point each call at the descriptive class in the same com.blankj.utilcode.util package. That means StringUtils.isEmpty and StringUtils.equals, SPUtils.getInstance().getString, BarUtils.getStatusBarHeight and NumberUtils.format. I could instead write small local wrappers with readable names, or swap the checks for Kotlin's isNullOrEmpty and ==. But that puts a second layer or a second set of semantics beside the library these screens already rely on. Calling the library's own named API keeps the logic exactly where it is and only makes it legible. I still need to confirm that these named classes are on the classpath and that their signatures line up: a nullable CharSequence for isEmpty, two nullable arguments for equals, and a Float with a digit count for format returning a String.

The edge cases are about nulls and types, not control flow. getBookmarkId, memberNoAdvertDesc, noAdvertVideoEntry and memberNoAdvertButton can all be null here. StringUtils.isEmpty has to treat null as empty, and StringUtils.equals has to accept a null first argument and return false against "1", or the marker and unlock entries would change. The progress value stays Float math behind the chapterSize != 0 guard. Index 4 of 20 still gives 25.0, which goes to the formatter with 2. I keep every condition as it is, including the branch that picks the coin-count text when the token is empty, because this task changes naming only.

Each comment that cites an old name must be reworded to the new one, for example "fails the StringUtils.isEmpty check". Otherwise the comments would point at names that no longer appear in the code.

The same names appear in other screens, and the imports have to move together or the build breaks. WebViewFragment uses the title and token checks, and its e_2.i(activity, false) in onResume becomes BarUtils.setNavBarVisibility. SettingFragment's logout row, AccountManagementFragment's cancellation, phone and WeChat rows, and MyPageFragment's avatar logic all read token_key through c0_2.b().i. MyPageFragment also moves its avatar transformation to Glide's CircleCrop and RequestOptions. Other files probably use these helpers too, so I'll search the project for any remaining references to the short names before finishing.

A test should pin down behavior, not names. On a type 0 page for a non-VIP user, the bookmark marker should show only when a bookmark id exists for the current chapter and page. The welfare entry visibility and text ("领%d金币" versus "领福利") should follow the stored token_key and the coin count as before. getHeaderHeight should include the status bar height only when hideStatusBar is false. The progress string for index 4 of 20 should match the output from before. The unlock entries should react only to an exact "1" flag, including when the bean is null.